The ad carousel header can crash or show the wrong indicator dot when ads are set more than once, for example after a refresh that returns a different number of ads. The highlighted dot has to stay in range and track the current page. The background auto-scroll loop should also not fail if the handler is cleared while it runs.

Today setAd builds the dots with addCursors, but curIndex keeps whatever value it had from the previous ad list. The onPageSelected callback clears cursors.get(curIndex) and lights cursors.get(position%len), where len is captured from the ad array at call time. If a second call brings fewer ads, the stale curIndex can point past the new dot list and cause an index out of bounds. I'll reset curIndex to 0 whenever ads are set. I'll also map the page with position % cursors.size(), so the dot index is bounded by the list actually being indexed and not by a captured length that could differ from it. Whether addCursors clears old dots and marks the first one selected still needs a look.

The auto-scroll loop sleeps, then reads mHandler twice: once for the null check and once to send. If another thread nulls mHandler between those reads, the send throws. Reading it once into a local AnimatedHandler fixes that. A test should call setAd with a longer array, then a shorter one, then select pages, and check that no exception occurs and that exactly the expected dot is selected.